A hanzi tracing library can list disturbing texts after its character entries, but there is no way to read them back from a loaded library. Callers need their count and each one by index, and these texts must never turn up when searching for a character.

The hanzi library loader in JniMiaoHongHanzi reads a tab-separated header starting with HZMH, followed by character records such as a character and its stroke points. It probably either ignores lines after those records or misreads them as characters. A trailing bare line like 千 has no stroke data. It is meant as a distractor, not something a learner traces. I will keep disturbing texts in their own list, separate from the searchable characters. That way search and the static searchHanzi, which works from a file path, stay unchanged. I would rather do this than add a flag to each entry, because every lookup would then have to skip flagged entries.

A reader asking for an index past the end should get null, not an exception. The test writes a library whose header is followed by one real record and one disturbing text, then calls init. It checks that the count is 1, that index 0 gives 千, and that index 1 gives null. It also checks that searchHanzi on the file path still finds 十 at 0, that search for 千 gives -1, and it ends with unInit.